Tests that drive the app's screens can leak into one another. When a test ends, its screens are torn down, but background work the app started may still be running: a save in progress, or a network request whose answer has yet to arrive and will start more work. That work can then write into the database of the next test and make it fail at random. Closing a test's screens should wait until the app's own background work has finished, so every test starts clean.

Right now closeAll pauses, stops and destroys every started controller and clears the list. It then runs queued main-thread work with run(100) and calls TestServer.get(). Nothing waits for threads the app spawned. A save thread, or a Volley request still in flight, outlives the test. When it finishes it touches whatever database the next test set up. The existing comment already worries about leftover bus deliveries, and this is the same kind of leak.

Before the run(100) step I want to block until the app is idle. I'll reuse TestServer.await with a condition, which is probably a polling wait, and wrap any exception in an AssertionError so a timeout fails loudly. "Idle" has two parts. First, no live thread whose class name starts with com.brirenix.hanju., which catches the app's own Thread subclasses without a list of them. Second, the app's Volley queue has no unanswered requests. A pending answer is delivered on the main thread and can start a fresh app thread, so checking threads alone would race.

The queue lives in a private requestQueue field on MyApplication, and Volley keeps pending requests in mCurrentRequests. I reach both by reflection rather than add test-only accessors to the app. If the queue was never created, that half counts as idle. I read the set while synchronized on it, as Volley guards it that way. One catch: the main-thread answer only runs when the looper is pumped. If await doesn't pump it, the wait could hang until it times out, so I should check what await does. A test should pin down that a save started just before closeAll is finished before the next test's database exists.